The splash screen runs its timed work on background coroutines that are not tied to the activity. The start-button reveal and the remote-config and consent sequence keep running after the splash is closed, and they have to hop threads to touch views. Tests that step the main-thread clock cannot drive these timers, so the Start button never appears for them. The splash timers should follow the activity's lifecycle, and the online path should run the subscription check after the config wait. A banner configured for the splash should appear in the bottom banner slot.

Today the splash has two timers. Each one is started with `CoroutineScope(Dispatchers.IO).launch`. In `updateUI` the coroutine waits 7000 ms on an IO thread and then uses `withContext(Dispatchers.Main)` to hide `progressBar` and animate `btnStart` in. On the online path a second IO coroutine calls `requestRemoteConfigData()` and waits 3000 ms. It then opens yet another scope on `Dispatchers.Main` just to call `requestConsentForm()`. None of these scopes is owned by anything. If the user leaves the splash early, the coroutines still wake up and reach into `binding` of a destroyed activity. Because the delays run on the IO dispatcher, a test that advances the main looper's clock has no effect on them. A check such as "Start is hidden at 6.9 s and visible at 7.1 s" therefore cannot be written reliably.

The fix is to launch both blocks from `lifecycleScope`. Its default dispatcher is the main one, so `delay` is scheduled on the main looper. That makes the `withContext` hop and the nested Main scope unnecessary, and it lets me drop the `CoroutineScope`, `Dispatchers` and `withContext` imports. Cancellation comes with the lifecycle for free. I could keep IO and add a `Job` that I cancel in `onDestroy`, but that still leaves the thread hops and the test-clock problem. Using `lifecycleScope` is the smaller change and the better fit.

Moving the online block to the main thread means `requestRemoteConfigData()` now runs there. I believe that is fine, because the existing comment says `fetchAndActivate` completes on its own callback. Still, I need to check that nothing else in that function does blocking work. After the 3000 ms wait I call `checkSubscription()` instead of going straight to `requestConsentForm()`. What still needs a look is whether `checkSubscription()` leads on to the consent form and ads initialization on every branch. If it does not, online users would lose the consent prompt. If the activity finishes during either wait, the block is simply cancelled, and that is the behaviour I want.

Separately, in the splash banner branch (case 3), `binding.bottomBanner` is made visible, but the ad is built through `BannerManager`. That manager probably targets a different container, so I will switch it to `BottomBannerManager.initBannerAd` with the same arguments. This needs the matching import, and I should confirm that `BottomBannerManager` exposes that signature.

The tests should pin down the timing and the flow. Offline, Start must still be hidden at 6900 ms and visible at 7100 ms. No splash native is set in that case and the bottom ad container stays gone. The stored language must already be applied at launch. Tapping Start should open the languages screen with `FROM` set to "SPLASH" and finish the splash. Online, remote config should be applied, consent asked, and Start shown. With the premium flow in place, Start should reach the subscription screen.